The image preview screen has two problems. It reads its shared image list through `ImageListDelegate`, which no longer fits the renamed `ImagesDelegate` holder. It also calls `adapter.c()` after deleting a selected image, a name that says nothing about its purpose. The goal is a screen that builds against the current names and reliably refreshes the pager after a deletion.

When "images_in_delegate" is true, the fragment copies the delegate's list into `imagesList`, replacing what came in "images_list". It still gets that delegate through `ImageListDelegate.getInstance()`. Elsewhere, other call sites are moving to clearer holders, such as `SpipeData` becoming `AccountDataManager` and `AppCore` becoming `AppData`. The holder here should be `ImagesDelegate` instead, with the same `getImageList()`. The comment that names the delegate has to follow. I keep copying into a fresh `ArrayList`, so that later removals on `imageList` never touch the shared list.

In the delete path, two branches call `adapter.c()` after dropping the entry from both `selectedList` and `imageList`. The first branch removes the last item and the second removes one in the middle. That call is really the adapter's data-changed notification, so it becomes `notifyDataSetChanged()`. I leave the `setCurrentItem` targets (`index - 1` and `index`) and the counter text alone.

Other places that use the old delegate name probably need the same fix and still need a look. A test should check two things. When the delegate flag is true, the preview shows a copy of the delegate's list. Deleting the last image and deleting a middle image should each leave the pager and the "n/size" counter consistent.